After picking favourite devices on the favourites screen and tapping 完成, the home page still shows the old device list. It only changes after a pull-down refresh. The home list should show the newly saved favourites as soon as the user returns to it.

Right now HomeFragment loads its device list through viewModel.loadHomeDevices and reloads it only when the user pulls to refresh. FavDeviceActivity saves the favourites on the server but nothing tells the home page, so the list stays stale. The cleanest signal is an EventBus event, FavDeviceChangedEvent, posted when the save succeeds. Reloading on every onResume would also work, but it would refetch on each return to the tab even when nothing changed.

I make the subscription sticky because the fragment may be paused or not registered at the moment the activity posts. It still needs a look whether BaseFragment registers with EventBus; if it doesn't, I add that. After handling the event I remove it as a sticky event so it doesn't trigger again, and I guard against viewModel being null. I also need to check that FavDeviceActivity posts the event with postSticky. The test should tick devices in two areas and untick 床头灯, then check that the home page lists the saved devices without a pull-down and that 床头灯 is gone.